On the state selection screen, a state with no name crashes the search filter as soon as the user types into it. The state should still appear in the full list, match no search, and reappear when the search is cleared.

The filter loop in OnBoardStateActivity calls `currentSport.name!!.lowercase(...)` on every state it checks against the query. A state whose name comes back null from the server throws on the first keystroke. The list itself still shows that state, so the fault appears only once the user searches. I'll make the check null-safe with `?.lowercase(...)?.contains(filterQuery) == true`. A nameless state then fails every match, including a match on the empty string. I don't want to drop such states up front, because the unfiltered list should stay the same.

The existing search test needs to cover this. I'll append a state with code "XX" and a null name to the stubbed response, then wait for five items instead of four. I'll check that "MAH" still returns only Maharashtra. Clearing the search should show all five rows in their original order, with the nameless row rendered as an empty string. That probably depends on how the adapter binds a null name, so I need to confirm it.